The bargain product list and several other price-showing screens (bargain zone, help records, my bargains, after-sales, order matching, bargain detail) call a price formatter that the app does not reliably resolve. They should all use the project's shared price formatting so the app builds and every screen formats prices the same way.

In ProductAdapter, convert fills tv_price from the SPU's getCouponAfterPrice and tv_final_price with "最高可砍" plus getBargainLimit, both through PriceFormatter.getPrice. This file has no import for PriceFormatter. The only place it is imported is BargainDetailActivity, from a package named unnamed, whose purpose is unclear. So the reference probably does not resolve here or in the sibling adapters. The project's util package already holds helpers such as ScreenUtils. The cleanest fix is to send every call through PriceCountUtils.getPrice from that package and import it explicitly. Adding an import for the odd unnamed class would keep a dependency I can't vouch for.

The same swap is needed in BargainZoneAdapter, ProcessHelpAdapter, MineBargainAdapter, AfterSalesSkuAdapter, MatchOrderSkuCollectionAdapter and BargainDetailActivity. BargainDetailActivity also drops its unnamed.PriceFormatter import. The surrounding text stays as it is: the "￥", "砍掉" and "已砍…元" wrappers, and the check that remainingPrice is at least 0. MatchOrderSkuCollectionAdapter passes longValue(), so PriceCountUtils.getPrice must accept a long. I still need to check that it also accepts whatever types getCouponAfterPrice, getBargainLimit and getBargainResult return. A test should fix the exact string getPrice returns for a zero amount, a whole amount and a fractional amount. It should also check that ProductAdapter's two text views show the formatted value, with the "最高可砍" prefix on the final-price view.